The MMKV setup code imports ReLinker under the alias FeatureManager. Anyone reading the fallback path thinks it calls some feature-flag service, when it only loads MMKV's native library with ReLinker. I want the real library name used in this file so the retry logic and its comment read clearly. Behaviour should not change.

Today MMKVDataStoreFactory imports com.getkeepsafe.relinker.ReLinker as FeatureManager. If the first MMKV.initialize throws, and the ENABLE_RELINKER preference (default true) in the PREF_NAME_MMKV shared preferences allows it, the code retries with files/mmkv. In that retry it calls FeatureManager.loadLibrary(context, it) from the loader lambda. The alias hints at feature toggles, which has nothing to do with native library loading. The nearby comment repeats the misleading name, and it also mentions a useRelinker preference, which fits the real class better.

The fix is to drop the alias, import ReLinker directly, and call ReLinker.loadLibrary. The comment that names the loader changes to match. I won't rename the other way by wrapping ReLinker in a real FeatureManager type, because that adds indirection for no gain. Nothing in the flow changes: the same condition, the same directory, and the suppressed-exception handling. The alias is file-local, so no other file depends on it. Other files are probably dropping similar aliases as part of the same cleanup. A test only needs to confirm the module still compiles and the fallback still calls ReLinker.loadLibrary.